Five editor activities each build the same small UI-thread hand-off inline in their save background tasks: wrap the view-to-bitmap capture, post it to the UI thread, and block for the result. The duplication should go, with that hand-off living in one shared place so each save path stays short and behaves the same.

In BGFrameEditActivity, FrameEditorActivity, RemoveBackgroundActivity, TrendingFrameEditActivity and UniqueFrameEditActivity, the save task's background thread builds a FutureTask around loadBitmapFromView on a frame view. It posts that with runOnUiThread and waits on get(), because drawing the views must happen on the UI thread that owns them. The three lines are repeated in each activity, differing only in the frame view and the name of the result variable. I'll add a generic static helper to CommanUtils that takes an Activity and a Callable, runs it through activity.runOnUiThread, and returns task.get(). It throws Exception so the existing try blocks keep catching failures as they do now.

Each call site then becomes one line, passing ActivityName.this, since inside the task `this` is probably the task object. Each activity also drops its FutureTask import. One edge case: calling the helper from the UI thread itself still works, because runOnUiThread runs the task at once and get() returns straight away. A test should check that the helper returns the callable's value and that an exception thrown by the callable comes out of the call.